On Android 13 and newer, the chat screen's broadcast receiver for file send completion, failure and progress updates should be registered in a way that meets the platform's requirement to declare whether it is exported. It should stay private to the app, and older Android versions must keep working unchanged.

Right now ChatMainActivity builds an IntentFilter with actions such as ACTION_SEND_FILE_COMPLETE, ACTION_SEND_FILE_FAILED and ACTION_UPDATE_FILE_PROGRESS. It passes that filter to the two-argument registerReceiver, then sets mIsRegisterReceiver to true. Newer platform levels expect context-registered receivers to state whether other apps may send to them. Apps targeting Android 14 that leave this out probably get an exception at registration. These broadcasts are internal progress and status updates, so the receiver should not be exported.

I'll add a Build.VERSION check. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload, and below that I keep the existing call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I could use ContextCompat.registerReceiver instead, but whether the support library is available here still needs a look, and a direct branch keeps the change self-contained. The flag assumes the senders of these actions are inside this app. It's probably worth confirming that, since external senders would stop reaching the receiver. A test should check that registration succeeds on API 33+ and that in-app file progress broadcasts still arrive.